When the pollination sync runs and the server rejects a record or can't be reached at all, the screen still says "✅ Sincronización completa". The records correctly stay pending, but the user is told everything went fine and has no reason to try again. The end-of-sync message should reflect what happened. When any item is refused or cannot be sent, it should say "❌ No se pudo sincronizar", and it should keep the success message only when everything went through. The tests should cover both a server error response and an unreachable server.

SyncManager.sincronizarPolinizacion walks the pending pollinations, location points and jornadas, posting each one. On a 2xx (or 200 for locations) it marks the item synced or deletes it. Otherwise it does nothing, and an exception is only logged. Either way the final runOnUiThread always shows the success toast. The retry behaviour is right and the reporting is wrong, because nothing carries the outcome of the loops to that final toast.

I'll keep a single failure flag, a one-element boolean array alongside the existing progreso counter, since the lambdas need an effectively final reference. I'll set it in the non-success branch and in each catch of all three loops. The final toast then picks between the two messages. I'd rather not abort on the first failure. Carrying on lets the remaining items still go through, matching the current "keep it for the next run" comments, and only the summary changes. One flag is enough, because the user only needs to know whether to retry. Per-type counts would add noise.

In the test, the sincronizar helper has to take the expected toast text, because it currently hardcodes the success one. The happy-path test passes the success message. The rejection test is renamed and expects the failure message with both records still pending. It then also covers the connection-failure path: it grabs a free port from a ServerSocket, closes it so nothing is listening, and points standin.puerto at it. I'm assuming the test environment reads that property when building URLs, which still needs a check. It then resets ShadowToast so the earlier toast doesn't satisfy the wait, syncs again, and asserts the failure toast and that both records are still pending.